The mower screen activity names its log tag constant TAG5, which is an odd, unclear name. Elsewhere, a log tag is usually just called TAG. This makes the class harder to read and makes filtering or searching for its log calls less obvious to anyone maintaining it. The constant should have the conventional name, and every log call in the activity should keep using it. The tag string "MyMowerActivity" and the logged messages must stay exactly the same, so that existing logcat filters keep working.

Right now MyMowerActivity declares a public static final String TAG5 with the value "MyMowerActivity". Several Log.e calls in the class pass it as the tag: the one that prints the parsed year, month and day, the one in checkDeviceTime that prints deviceDate, the one that prints longitudeActual and latitudeActual after the map launch, and the one that dumps the status bytes as hex. It is unclear why the name carries a numeric suffix. Nothing else in the class seems to hang on that suffix, so I'll rename the constant to the plain TAG.

This is only a rename. The string value stays "MyMowerActivity", so log output and any tag-based filters behave exactly as before. I'm renaming rather than adding a second constant because keeping both would just repeat the confusion. The change to each Log.e call is mechanical: swap the identifier and leave the message arguments alone. One thing to check is whether CommunicationActivity or some other ancestor already declares a field named TAG. If it does, the new field hides the inherited one inside this class. That is fine for these calls, but it's worth knowing about.

TAG5 is public, so other classes might reference MyMowerActivity.TAG5. I need to search the project for that before I finish, because any such reference would stop compiling. I expect none, since only this file is being touched. No behavioural test really applies. A clean compile is the main check, and perhaps a quick look in logcat to confirm that entries still appear under "MyMowerActivity".